The weather UI state class does not build. Its fields, constructors, copy helper and hashCode are typed with names such as DeviceInfo, LogEntry, AlarmLimits and Averages. The Java model has no classes under those names; they are only aliases on the Kotlin side. The device and setup screens also read the state under names the class does not have, and some callers expect the copy helper under a different name. The state should compile against the real model classes and offer every name its readers use, with the same values and behaviour, so the weather screens build and run again.

Right now the state class types `remembered` as `DeviceInfo`, `lastSample` as `LogEntry`, `limits` and `businessLimits` as `AlarmLimits`, and `averages` as `Averages`. `discovered` and `records` are raw `List`s. The same names run through the full constructor, the mask-driven defaulting constructor, `copy$default` and the locals in `hashCode`. Those names are typealiases in the Kotlin weather files, mapping to `WeatherDevice`, `WeatherSample`, `WeatherLimits` and `WeatherAverages`. Java cannot see a typealias, so this class cannot resolve any of them. That is the root of the build failure.

The direct fix is to write the real class names everywhere: the field types, the constructor signatures, and the locals in `copy$default` and `hashCode`. The defaults in the masked constructor also become `new WeatherLimits(null, …, 511)` and `new WeatherAverages()`. I'll also give `discovered` and `records` their element types, `WeatherDevice` and `WeatherRecord`. The constructor parameters stay raw `List`, so existing callers are not disturbed. I could instead add Java classes named `DeviceInfo` and so on. That would duplicate the model and fight the aliases, which already say these are one class each, so I won't.

The second gap is readers. The device and setup screens read the same data under other names: `device`, `savedDevice` and `station` for the remembered device, `devices` for the discovered list, `connectionState` and `status` for the connection, `latestReading` and `sample` for the last sample, `scanning`, and several permission or request flags. I could rename every reader, but there are many and not all are in hand. Instead I'll add final fields assigned in the full constructor from the same arguments. Both the defaulting constructor and `copy$default` funnel into that constructor, so the mirrors cannot drift from the originals.

Two mirrors are derived rather than copied. `runCore` comes from `ConnectionUtils.isOnline(connection)`, and I still need to confirm that method exists with that signature. `lostAlertRepeat` is the boxed `reminderSeconds`. `needsScan` takes `shouldRequestBluetoothPermission`, which is my best reading of what its reader expects but deserves a second look. The mirrors stay out of `hashCode` and `toString`, which is correct because they carry no independent data.

Some callers also invoke the copy helper as `copy` rather than `copy$default`. I'll add a static `copy` with the identical parameter list that simply delegates. The mask semantics stay exactly as they are, including the quirk that `businessLimits` is always taken from `state` and bit 0x400000 does nothing there.

Other files move with this. One screen card now reads `remembered` and `connection` directly and uses `ConnectionState` in place of `ConnectionState2`. `StationViewModel` becomes public and exposes `state`, `prefs` and `bluetooth` as `@JvmField` for Java readers. Its initial state goes through a Kotlin `viewState` helper that calls the masked constructor with mask 0. A Kotlin `copy` extension builds the state through the full constructor.

A test should build a state with distinct values and check three things:
- each mirror equals its source field;
- `runCore` matches `ConnectionUtils.isOnline(connection)`;
- `lostAlertRepeat` equals `reminderSeconds`.

It should also check that `copy` and `copy$default` with the same mask, for example 0x4000, give states with equal `hashCode`s and fields. Finally, the masked constructor with its limits bit (0x200000) set should produce a fresh `WeatherLimits` and a new `WeatherAverages`.